The do-not-disturb screen reads two stored strings, the home no-disturb content and the no-disturb item text, into locals called `string` and `string1`. These names say nothing about what the values are. Readers can't tell which text feeds which view without tracing the calls. Rename them so the code is easier to follow, with no change in behaviour.

In `NoDisturbActivity`, the setup code pulls "home_nodisturb_content" and "nodisturb_item_text" from `ThingSecurityUserSharePreferenceUtil.getString`. It then passes them to `tvSubTitle.setText` and `itemSubTitle.setText` in that order. The locals are named `string` and `string1`. That makes it easy to swap them by mistake, and a reviewer has to read back to the preference keys to check the wiring.

I'll name each variable after its key: `homeContent` and `itemText`. The keys, the lookup order and the view each value goes to all stay exactly as they are. This is purely a rename. Null or empty preference values behave just as before, because nothing about the calls changes. The locals are scoped to this block, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing check that `tv_sub_title` shows the home content and `alarm_sub_title` shows the item text should still pass.